SplashActivity refers to its pending splash request through the opaque type `r` and calls single-letter methods such as `a(true)` and `c()`. This makes cancelling the request hard to read and maintain. It should use the HTTP library's real, readable request-handle API, with the same behaviour.

Right now `splashAd` is typed as `c.d.a.a.r`, and the code calls `a(true)` on it when going to MainActivity and on back press, plus `c()` to check if it is done. What those names mean is unclear from the code alone. Other classes in the project are moving to the loopj async-http types, for example `RequestHandle` in CaptionListFragment. So I am typing the field as `RequestHandle` and using `cancel(true)` and `isFinished()`. I keep the checks the same. goToMain still cancels whenever the handle is non-null, as long as the activity is present and not finishing. onBackPressed still cancels only when the request has not finished, after removing `timeoutTask`.

Anything that assigns `splashAd` now has to produce a `RequestHandle`. Wherever the client call result gets stored, probably somewhere else in this activity, it still needs a look. I also need to confirm that `a(true)` really maps to `cancel(mayInterruptIfRunning)` and `c()` to `isFinished()`, and not to `isCancelled()`. A test should check that pressing back before the timeout cancels an unfinished request and does not open MainActivity.